DiesRollActivity declares single-use locals only to pass them on once: the user id before the dice check, and a Handler and Runnable before scheduling the roll. Sibling activities are being tidied the same way. The code should read as one direct expression per step, with identical behaviour.

In onCreate I read the user id into uid, wrap it in a one-element String array and pass that to ApiTask.execute for check_dice. Later, in the roll routine, I build a Handler, store a DiceRollRunnable in rollDice, and post it with a 5500 ms delay. None of these locals is used again, so they only add noise. MathQuizActivity, TopPlayerActivity, TaskAndOfferActivity and MainActivity get the same cleanup, so DiesRollActivity should match.

I pass the pref value straight to execute and let varargs build the array. I chain postDelayed on a new Handler(). The no-argument Handler still binds to the current thread's looper as before. The delay, the runnable type, the speed value and the visibility changes stay the same. There is no new logic to test. A quick check that the dice check still fires and the roll still starts after the delay is enough.